The presenter factory classes in the di package declare their container and parameter types with the unreadable names `k.a.c.a.a` and `k.a.b.e.a`. Readers cannot tell what these types are. The factories should name the real Koin types so they are readable and tie clearly to the library API.

CouponDetailsDependencies is a Function1 that takes a parameters object and returns a new CouponDetailsPresenter. It fills the presenter's single constructor argument with `container.get()`, which infers its type from that parameter. The container and the parameter are typed as `k.a.c.a.a` and `k.a.b.e.a`. These are unclear single-letter names that say nothing about their role. From how they are used, the container is something you resolve with `get()` and the argument is a factory definition's parameters. That fits Koin's `Scope` and `DefinitionParameters`. So I import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and retype the constructor property, the Function1 type argument and the `invoke` parameter with them. The body stays the same.

The same renaming has to happen in every sibling factory: Help, Payment, Rating, ProductsSale, ListCoupon, FavoriteCoupon, FavoritePartner, DetailsProducts, TicketMethod, and others. The module that wires these factories probably needs a look so that it passes a `Scope`. A test should resolve each presenter through the Koin module and check that a new instance comes back on each call.